The composable lambda class that handles the search placeholder, the icon layout and the hint text still names types that do not belong to Compose's public API: an unclear text-style type, an unclear composition-locals map type, and a layout-node factory reached through a field with an opaque name. These names make the file hard to read, and they probably keep it from building cleanly against the Compose UI and runtime libraries. The file should use Compose's own public types for text styles, composition-local maps and layout-node creation, the same way its sibling composable files do. Rendering and recomposition behaviour must not change.

Right now, the placeholder and hint bodies consume the typography local, read `label01` into a `TextStyle2` variable, and pass it to `TextComposable.text` or to the hint. The icon body reads `composerImpl.currentLocals()` into a `LocalsMap`. It remembers the modifier, and while `inserting` is true it calls `createNode(androidx.compose.ui.node.d.m0)`. Otherwise it calls `useNode()`. The control flow is fine. The trouble is the names. `TextStyle2`, `LocalsMap` and `d.m0` are unclear, and they are not the types Compose itself exposes for these roles.

My fix is to switch to the real library types. The style becomes `androidx.compose.ui.text.TextStyle`, the locals become `androidx.compose.runtime.CompositionLocalMap`, and the factory becomes `ComposeUiNode.Companion.getConstructor()`, which is Compose's standard constructor for layout nodes. Each one needs its import. I could add aliases or wrapper classes that keep the old names, but that would leave two names for one concept. It would also break the match with the other composable files (the expandable text, content slot, broadcast item and helper classes), which are getting the same substitution. Keeping them uniform matters more than limiting how much each file changes.

This only compiles if the surrounding declarations agree with the new types. I still need to check that the `label01` field on `TypographyTokens` is typed as `TextStyle` and that `currentLocals()` returns `CompositionLocalMap`. I also need to check that `createNode` accepts the constructor's `Function0`. The broadcast item file now holds the factory as a `Function0`, which suggests it does. The `inserting`/`useNode` branch, the `endNode(true)` pairing, the compound-key hashing and the half-alpha hint colour all stay exactly as they are. This is a type-level change only.

For tests, the first goal is a clean compile. Beyond that, a Compose UI test should check that the placeholder text is drawn in the `label01` style with the placeholder colour. It should also check that the icon's layout node is created once on first composition and reused on recomposition, not recreated. A third check should confirm that the search hint still appears at 0.5 alpha of the theme foreground.